The generated entity classes for templates like this one store product definition and property definition data in fields called a0 through a5, and refer to attribute descriptors as a2$, a3$, d0$, d1$ and d2$. Nothing in these names says which attribute is which. Readers have to count positions inside partial entity values to follow setAll, getAll, the usedin helpers and the attribute accessors. We want these fields and descriptors to have names that say what they hold, used the same way across every class that shares them. Behaviour must not change.

This class fills six inherited fields in setAll. It reads a0 and a1 as strings from partial value 4, a2 and a3 as instances from the same partial, and a4 and a5 as strings from partial value 6. getAll writes them back to the same positions. When av is null, the strings are set to null and the two instance fields go through unset_instance. The static helpers pass a2$ and a3$ to makeUsedin, and attributeName, attributeId and attributeDefinition return d0$, d1$ and d2$. The behaviour is fine. The trouble is that none of these names can be read without first working out the layout of the partial values, and the existing comment in setAll talks about "fields a0 to a3" as if that explained anything.

The fields and descriptors are probably declared higher up the class hierarchy. CVia_template, CSingle_stratum_special_symbol_template and CDesign_stack_model_armx use the same identifiers in the same way. So I have to rename them at the declaring class and update every subclass together, otherwise the build breaks. I will check which ancestor owns each field and descriptor, because a0 through a5 probably come from the product definition side and the d-prefixed ones from property definition.

I chose names that follow the meaning. a0 and a1 become productDefinitionId and productDefinitionDescription. a2 and a3 become formation and frameOfReference, matching the usedin methods that already use those words. a4 and a5 become name and description. For descriptors, a2$ and a3$ become productDefinitionFormationAttribute and productDefinitionFrameOfReferenceAttribute, d0$ becomes productDefinitionNameAttribute, and d1$ and d2$ become idAttribute and definitionAttribute. The prefix matters on the product definition id and description, because the property definition side also has a name and a description. Without the prefix, the two sets of fields would be hard to tell apart in this class. I could have just added comments next to the old names, or added aliases and kept the old fields. Comments go stale and aliases leave two names for one slot, so a plain rename is cleaner.

I am leaving a6$ alone. It guards the redeclared third slot of partial 6 through checkRedefine in setAll, and getAll sets the tag of that slot to 12. Renaming it belongs with whatever handles redeclared attributes, and keeping this change limited to the six stored fields and five descriptors keeps the review small. The partial indices stay as they are: 4 and 6 here, and 2 and 4 in the special symbol template. So do the positions inside each partial and the null branch that uses unset_instance. I will also rewrite the setAll comment so it uses the new names and still says which partial each group comes from.

Bare names like name and description could clash with locals, parameters or methods in some subclasses. A local with the same name would quietly shadow the field instead of failing to compile. I need to search the subclasses for such collisions, especially classes that write a bare x, as this class does, rather than this.x, as the special symbol template does. The javadoc in CDesign_stack_model_armx that mentions a2$ and a3$ by name should be updated too, so it does not point at identifiers that no longer exist.

For tests, I want a round trip through setAll and getAll on a complex entity value that gives back the same strings and instances in the same partial positions, and a null av that still clears everything and unsets both instance references. makeUsedin for formation and frame_of_reference should find the same referencing instances as before. The three attribute accessors should return the same EAttribute objects they returned under the old names.